The certification form no longer compiles: the digit-grouping helper it calls as space(text, positions, max) now exists as a String extension. The identity, mobile and bank-card fields must keep formatting input with spaces the same way, so the helper calls need updating.

In CertIndividualFrag's text watcher, each field is formatted by calling space(text.toString(), positions, max). For identify the positions are 6 and 14 with a cap of 18. For mobile, mobile1 and bankMobile they are 3 and 7 with a cap of 11. Every other field uses 4, 8, 12 and 16 with a cap of 19. The helper has probably become an extension on String, so the free-function form no longer resolves. I will switch each call to text.toString().space(...) and keep the same position arrays and caps, so formatting stays the same.

CertPersonalFrag uses the same pattern and needs the same update. Other API moves go with it: XLoading.getInstance(), BaiduMTJHelper.INSTANCE, and dialog listeners that now return true. The extension's behavior still needs a look. A test should check that an 18-character ID gets spaces after positions 6 and 14, and that input past each cap is truncated as it was before.